The test meant to prove that running a "set datestyle" statement through a prepared statement makes the connection re-read its date formats does not really prove it. It would probably still pass if no re-read happened. It should fail unless the re-read actually occurs.

Right now setStatementRereadsDateTimeFormats switches option 1111 on with setOption(1111, 1) and checks that "12/31/2024" parses. It then switches the option off, runs "set datestyle to 'ISO'", and checks that the ISO string "2024-12-31" parses. That last check uses a different input from the first one. An ISO string probably parses under the starting formats anyway, so the assertion says nothing about whether the statement caused a re-read.

I want the same input checked before and after the statement, so the re-read is the only thing that can explain a different result. I'll use the three-argument setOption(1111, 1, 0) to put the connection in a state where getDate("12/31/2024") throws java.text.ParseException. Because that exception is checked, I'll assert it with assertThrows and a lambda. Then I execute the datestyle statement through prepareStatement and assert that the same "12/31/2024" now gives Date.valueOf("2024-12-31"). I still need to confirm the exact meaning of the three-argument overload, so that the starting state really rejects that string.